The question view contract has grown past what its presenter and screens actually use. It declares two loading pairs (showLoading/hideLoading beside onLoadingShow/onLoadFinished), several count and operation callbacks that look unused or belong elsewhere, and an awkward detail-loaded name. It should declare only what is really called and implemented, so implementers stop stubbing dead methods and readers can trust the javadoc.

QuestionApiView currently declares onQuestionDetailLoaded, onOperationSuccess, onLikeCountChanged, onCollectCountChanged, onRequestFailed, onCountChanged, onQuestionUpdated, showLoading and hideLoading alongside the callbacks QuestionPresenter really uses. QuestionPresenter's loadQuestionDetail calls showLoading and hideLoading, while the same view already has onLoadingShow and onLoadFinished for the same purpose. The count-style callbacks look like position and duration updates that the screens name after question fields, and they probably belong on the AudioPlayer listener, which is gaining default methods under those same names. I'll keep one loading pair, the on-prefixed one, and switch the presenter's opening, success and failure calls in loadQuestionDetail to it. I'll rename the detail callback to onDetailLoaded and drop the rest. I'll also reword the javadoc to say who implements and who uses each interface.

QuestionDetailFragment and ZYMyQuestionFragment implement this view, so they need a look. Any @Override on a dropped method stops compiling, and the detail override has to take the new name. The presenter's call to the detail callback also needs checking. The compiler catches most of this. A test should pin down that loadQuestionDetail calls onLoadingShow first and onLoadFinished on both success and failure.